In queryOldSubscription, the callback's first parameter is named `rc`. That name reads like a raw response code, but the value is the full billing result object, which gets logged, checked and passed into launchSubscriptionUpdate. This makes the subscription-upgrade path harder to read and review. The parameter should get a descriptive name. Behaviour must not change, and error handling and the upgrade launch must work exactly as before.

In queryOldSubscription, the lambda given to billingClient.queryPurchasesAsync for SUBS takes `rc` and `purchases`. The code reads `rc.responseCode` and compares it with BillingResponseCode.OK. It interpolates the whole object into the "queryPurchases with error" text before calling handleBillingError with a GoogleBillingError. Later it forwards the same object, inside the runWhenConnected Runnable, as an argument to launchSubscriptionUpdate. So `rc` is clearly a result object and not a code, and the short name suggests an int. I'm renaming it to `queryResult`, which says where it comes from and what it holds.

This is only a local rename inside one lambda. No signatures change, and the call to launchSubscriptionUpdate receives the same value as before. I considered a broader cleanup, such as renaming the matching parameter of launchSubscriptionUpdate, but that touches more code than needed. I'll leave it unless it reads badly afterward, which I should check. All uses of `rc` must be renamed, including the one captured by the nested Runnable, or the code won't compile. No new test is needed. The existing behaviour to keep is that a non-OK response calls handleBillingError with the same code and message format, and an OK response leads to launchSubscriptionUpdate.